The adapters in the target screens are nullable, so every use needs a safe call or a `!!` assertion. This adds noise, and it hides whether a missing adapter is even possible. The adapter should be treated as always present in the target list and custom-target screens, so that call sites read plainly.

In `TargetFragment`, `setUpView` wires the click listener through `mAdapter?.run`, and `onLoadData` calls `mAdapter!!.replaceData(...)`. So one site silently skips setup when the adapter is null, and the other crashes when it is null. That inconsistency suggests the nullable type is accidental and not meaningful. `TargetCustomActivity` has the same pattern with `mAdapter?.let`. I plan to make `mAdapter` non-null where it is declared, probably in a base class or as an eagerly or lazily created property. That is likely among the other files and still needs a look. Then the call sites can drop `?.` and `!!`.

I am not keeping the safe calls defensively, because a null adapter here would mean the list never works. Failing loudly at construction is better. The edge case is ordering: the adapter must exist before `setUpView` and `onLoadData` run. A test should check that the list loads and that item clicks open the detail screen, for each `mode`, including the fallback to 0 when arguments are missing.